Signing up through an invite link stalls: the invite screen's sign-up button goes straight to submitting, and there is no step where the user chooses a password for the new account. Also, when the link points at a server on a non-default port, the port is dropped and the later sign-in targets the wrong address. The invite flow should ask for a password, remember it, and connect to the link's server including its port, so that the flow ends in a created account.

Right now the invite screen's button in SignUpFragment calls onSubmit on the SignUpActionListener, so the user never gets to enter a password. onPasswordEntered builds the field list without ever storing the password in the view model, so nothing later could reuse it. When the activity parses an invite link, it copies uri.host into signUpViewModel.host. That keeps only the host name, but the sign-in connects with "host:port", so any link carrying a port breaks. I'll switch to uri.authority. I also need to check that no other reader of host expects a bare name.

For the password step, I'll add a listener callback, onSignUpButtonClick, that sets state to 2. The state observer gets a case for 2 that shows a new SignUpPasswordFragment. That fragment validates its input and passes the text to onPasswordEntered, which now writes signUpViewModel.password before building the list. I'm routing this through a state value rather than calling replaceFragment directly so it matches how the other steps work. Separately, SignUpFragment2 currently writes the email to the view model only when validation fails, so a valid address never reaches the inbox step. It should write on every edit. A Robolectric test should start from the shell's sign-in screen, reach the inbox step, follow an invite link whose host has a port, land on the password fragment, and finish with a created account, checking that the stored host keeps the port.